In ClockDrawer, the drawLabel override names its coordinate parameters f and f2, so a reader can't see which one is the horizontal and which the vertical position of the time text. The parameters should have descriptive names, and drawing behavior should stay exactly the same.

drawLabel builds the time string from WeatherState.getTimeValue(1) and getTimeValue(2). Each value is formatted with BitmapUtils.formatTimeValue and the two are joined with a colon. The result goes to canvas.drawText with the paint and the two float parameters. Those parameters are called f and f2, which says nothing about their role. They go straight into drawText's position arguments in that order, so they are the x and y of the text. I'll rename them x and y and update the one call that uses them. The string building stays as it is.

I'm not touching the StringBuilder chain. It's verbose, but it works, and this task is only about readability of the signature. Parameter names in Java aren't part of the override contract, so ClockElement and any callers are unaffected. Other subclasses of ClockElement probably use the same vague names and may be worth a look separately. A rendering test would only confirm that the text still appears at the same position.